The data analysis page in GenPagesDataIndex breaks when there are fewer draw records than the configured maximum count. It reads past the end of the list, and the analysis then fails. With short histories, the page should analyse only the records that exist and still show its statistics.

Both loops in this part of GenPagesDataIndex are bounded only by this.maxCount. The first loop indexes newVal[i] for the size and digit tallies. The second starts at 1 and, when a draw's c4 equals alysisNumValue, also reads newVal[i + 1] to collect the draw that follows a hit. If newVal holds fewer entries than maxCount, the first loop reads a missing element and dereferences c4 with !!. The second loop can do the same even sooner, because of the i + 1 lookahead. The cause is that maxCount is treated as though it were always no larger than the data length.

I'm keeping maxCount as the upper limit and adding the list length as a second condition in each loop. The first loop also requires i < newVal.length. The second requires (i + 1) < newVal.length, so the lookahead index stays in range. This keeps the existing behaviour whenever there is enough data. The edge cases are an empty list, a single record (the second loop doesn't run at all), and a list exactly maxCount long. A test should feed fewer records than maxCount, one record, and an empty list, and check that the tallies and the "after" collection contain only entries that really exist.